The BookDaoHelper lookups cast the result of bookResBeanDao().load(...) to BookResBean, even though the DAO already returns that type. Sibling helpers carry the same redundant casts. Please clean them up so the code reads cleanly and lint and IDE warnings stop flagging it. Behaviour must not change.

Both loadBook variants fetch a BookResBean by primary key through bookResBeanDao().load(bookId). The asynchronous one does it on executorService and hands the result to IDaoCallBack.onDataBaseBack. The synchronous one returns it on the calling thread. Each applies an explicit (BookResBean) cast. That cast only makes sense if the DAO accessor returned a raw or Object-typed result, and the way other helpers use it suggests it is already typed to BookResBean. So the cast is noise, and I'm dropping it. I'm not adding an unchecked cast inside the accessor, and I'm not changing its signature.

Semantics stay the same. load still returns null for an unknown id. Null passes through a cast unchanged, so callers and the callback still get null. The matching BookDaoHelper copies need the same edit. So does MineDownloadBookDaoHelper, where the cast sits on ListUtils.firstItem. That probably relies on firstItem being generic, which is worth confirming. A test should pin down that loadBook returns the stored bean for a known id and null for a missing one.